When the builder's auto-stacking is active, reset and confirm buttons still get chained below the previously built button. They should sit in the bottom corners of the parent instead. Check-style rows should also have a fixed, comfortable height with a smaller check icon.

Today the builder adds a RelativeLayout BELOW rule against lastId whenever the target layout is the attached one and a previous button exists. It does this regardless of kind. RESET and CONFIRM buttons already get a 20-unit edge margin for corner placement. Even so, they inherit that BELOW rule, so they end up under whatever button came last rather than aligned to the parent's bottom. I'll compute a single `placed` flag from RESET or CONFIRM. I'll reuse it for the edge margin and use it to skip the BELOW rule. Explicit `rules` or `below` pairs still take precedence, as before. Stripping BELOW after the fact would be messier than never adding it.

Separately, CHECK rows get the same scaled 45 height as menu items, and the check icon shrinks from 30 to 24. The test should build a normal stacked pair first, then reset and confirm buttons. It should assert that the confirm button's BELOW rule is 0 and that ALIGN_PARENT_BOTTOM is TRUE. That last assertion probably depends on how the existing placement branch sets alignment for confirm, so I'll check it.